In the landscape image detail screen there are two sharing problems. When the input view is visible and the chosen platform is not WeChat, the share content keeps whatever share type it had before. Tapping "copy link" before the article's share data has loaded can crash. Non-WeChat shares should go out as ordinary web pages, and copying a link should never crash.

In the share-content callback, the input view's visibility picks the branch. When the view is visible and plafromNameCh is "微信", shareContent's type is set to "share_wxminiprogram". For any other platform nothing is set, so shareContent is returned with whatever type it already had. The same object is probably reused across shares, so a WeChat mini-program share could leak into a later share to another platform. I want an else branch that sets "share_webpage" explicitly, so every non-WeChat share is a plain web page.

The copy-link case builds a ClipData from shareContent.getUrl(). The comment says shareContent is filled by the newsDetailLiveData observer, so until that fires it can be null and the call throws a NullPointerException. I leave the switch early if shareContent is null. That skips the clipboard write and the "链接复制成功" success toast, because nothing was copied. Tests should check two things. First, sharing to WeChat and then to another platform while the input view is visible yields "share_webpage". Second, copying before the data loads doesn't crash and shows no toast.